The side menu on every screen only pops into view when the menu button is pressed, and nothing happens when a user swipes right across the screen. The menu should slide in from the side, both from the button and from a rightward swipe, and the swipe should only work when the screen allows it. The tests also assume the home shows exactly one entry, which stops being true once the test server's home lists more entries. The tests need to cover the sliding menu and should not depend on a fixed number of home entries.

The home tests assert a count of 1, both for the first load and after a retry. Other tests now open content lists by finding the home entry with the matching title, so the server's home fixture probably holds several items. For the first test, I derive the expected count from the length of the "Items" array under "home" in server.state, and I keep the check that position 0 is "新闻". The retry test already has its own count check in waitFor. There I assert the first item's title, which proves the reload filled the list without pinning the size.

In BaseActivity, the menu button goes through an IndexClickListener with index 0 in place of calling menuBar.showMenu directly. The container type, LayoutRelative, becomes swipeable once setTouchable(true) is set. A move whose x exceeds the down x by more than a quarter of the width calls selectItem(0, true), and only once per gesture. The new test has to reach the menu button without a field for it. The titleView's parent's parent is the title bar, and child 0 of the title bar is the button, so I click that. The slide may animate, so I wait for isMenuVisible and then check that menuBar's translationX has reached 0. That pins down that the menu comes fully to rest rather than just becoming visible.

Next I call hideMenu and wait until the menu is hidden. With menuLayout not touchable, a swipe must leave the menu hidden. With touchable set, the same swipe must show it. For the swipe I send a down event at x 5 and a move to half the width, which clears the quarter-width threshold. This assumes menuLayout has been laid out with a real width, which the Robolectric setup probably provides. I dispatch straight to the view rather than through the window, so the intercept and touch handlers of the layout are what the test actually exercises.